The loading dialog field in MailBoxActivity is called loadingDialog14. The name says nothing about what the dialog is for, and readers of the activity and of its handler have to trace its use to learn that. Give it a name that says it is the mailbox loading dialog, with no change in behavior.

MailBoxActivity keeps a Dialog field, loadingDialog14. In onCreate, when getCurrentUser returns a user, it builds the dialog with DialogUtils.createLoadingDialog, shows it, and sends a MailBoxRequest. MailBoxHandler reaches into the activity and dismisses that field on both message 171 (success, fills the adapter) and message 172 (failure, shows a toast). Each time it first checks that the field is non-null and showing. The numeric suffix is unclear and carries no meaning. I'll rename the field to mailLoadingDialog, which names what it does.

The handler touches the field directly, so it has to change in step, or the build breaks. I'm leaving the field package-visible so the handler can still reach it. That keeps this a pure rename. I still need to search the project for any other references. The null-and-showing guards stay as they are. A user can be null, in which case no dialog is created. Behavior is unchanged, so the real check is a successful compile. Beyond that, a smoke check should confirm the dialog is dismissed on both the success and the failure path.